The home tests' tap helper does not press the screen the way a finger does. It walks up from the given view to whatever has a click listener and calls its click handler directly. That skips touch dispatch entirely, so a button that is covered, clipped or scrolled off the screen still counts as tapped, and the tests can pass when a real user could not reach the control. Taps should go through the window at the spot the user would touch. We also want pictures of the screen at each step and at the end of each test, so a failure can be looked at afterwards.

Today `tap` starts at the view it is given and climbs `parent` until it finds one with `hasOnClickListeners()`. If none turns up, it falls back to `clickable(view).first()`. It asserts that this target is shown, enabled and has a size, then calls `performClick()`. So the click goes straight to a listener and never touches the view hierarchy's hit testing. An overlay sitting on top, a view clipped by its parent, or a button that sits below the fold is still "clicked". The walk up to a parent or down into a child also hides which element the test actually meant to press.

I want `tap` to act like a finger. It should check the given view itself, not a nearby one: shown, enabled, non-zero size. It should work out the view's middle in window coordinates with `getLocationInWindow`, and then dispatch a real `ACTION_DOWN` followed by an `ACTION_UP` at that point to `view.rootView`. Both events are built with `MotionEvent.obtain`, using the same down time from `SystemClock.uptimeMillis()`. Whatever view wins hit testing then gets the press, and a covering view swallows it just as it would on a device. Before dispatching, I also check that the middle point lies inside the view's global visible rect, so a view whose middle is off the screen fails with a clear message instead of sending a touch into nothing. This does not catch a sibling drawn on top. It does mean such a sibling absorbs the touch, and the test then fails on what follows.

To make failures readable, I take a PNG of the root view before each press, using `AppStarter.writePng`, and a final one of the decor view in `@After`. The files go under target/home, named after the test method (via a `TestName` rule) and a per-test press counter. The `@After` write is guarded by `::activity.isInitialized`, so a test that fails before launching does not throw again during teardown. The counter is an instance field, and JUnit builds a fresh instance per test, so numbering restarts for each test. Whether `writePng` creates missing directories needs a look.

Callers that relied on `tap` finding a clickable parent or child may now press a view that does not handle the touch itself. That is still fine when the press lands inside a clickable parent, since the touch falls through to it. Tests that pass a view that is hidden, disabled or off the screen will now fail, and those failures are the point.